Picking a municipality such as 上海 in the search results' area tab doesn't reliably list the cars sold there. After choosing the province and then its single city (the whole municipality), the tab should read "上海" and the list should show only cars whose province and city match. Buyers filtering by region otherwise get wrong or empty results.

The area tab on the search result screen opens a list. It starts with 全国, then the user's own city, then the provinces. For a municipality the second level has a single entry that stands for the whole place. I want to pin down that this path filters correctly. In the test, car 1002 is sold in province 16 and city 201. After picking 上海 and its one city, the tab label should read "上海" and the results should be exactly 1002. The region list comes from a database on external storage, so the test has to mark external storage as mounted first, or the picker probably finds nothing.

Rather than add a fixture car, I change an existing sale row in the fake server's data. I restore it to province 1 and city 101 in a finally block so other tests aren't affected. The click positions rely on the order 全国, the user's 北京, then 北京 福建 广东 江苏, which puts 上海 at 6. If the region ordering or the user's default city changes, that index needs another look. Any code fix that comes out of this probably belongs in how a municipality's single city maps to the request's city filter and to the tab label.